The round start animation still calls the activity and scene through the old accessor names. The neighbouring tasks (level transition, world spark animation and the large particle spawn task) are moving to a clearer set of names, and this class should match them so the project still builds. The new names should also say what the code really does. The "tips" are sounds that play and stop, and they are gated by the sound-effects setting, not by a tips setting. The round start sequence must behave exactly as it does now. Only the names it uses should change.

Right now `RoundStartAnimation` sets up the spark region. It reads the first spark frame through `getAtlasRegions()` and writes it into `getDynamicRegions().getSparkRegion()`. It then cues 30 sprites, one every 100 ms, at scale 1.0f, and hands each one to `scene.fadeSpark`. After the loop it checks four tip conditions. Each one requires `areTipsEnabled()`, a non-null tip object, a world number taken from `getSceneManager().getGameScene().getWorldInfo().getNumber()`, and a matching `itemIdA`. When a check matches it calls `hide()` on the tip, and for three of them it clears `resetFlagD`, `resetFlagI` or `resetFlagJ`.

What needs changing is the naming, not the behaviour. The sibling tasks now use `getServiceHelper()` for the spark region, `getTimerHelper()` for the spark frames, `getSoundFxEnabled()` as the gate, `getWorld()` for the world number, and `play()`/`stop()` on the tip objects. Probably the activity and the tip type are being renamed at the same time. Their `play`/`stop` pairing suggests these objects are sound players, and the gate is the sound-effects preference. If this file keeps calling `areTipsEnabled()`, `hide()` or `getDynamicRegions()`, it will either stop compiling or go on giving the wrong idea about what it controls. `LevelTransitionTask` is the code that starts these same sounds. It will call `play()` under `getSoundFxEnabled()`, so the stop side here has to use the same gate and the same object accessors.

I'm replacing every call to the old names rather than adding forwarding aliases on the activity. The sibling classes already use the new names directly, and keeping both sets would leave two spellings for one concept. For the world check I'm using `getWorld()` instead of the long chain through the scene manager. That matches `LevelTransitionTask` and the other tasks, and it also drops a chain of calls where any null game scene would throw. Before relying on it, I still need to confirm that `getWorld()` returns the same number as `getWorldInfo().getNumber()` at the moment this thread runs. If it reads a cached value that is updated at a different time, the tip checks could match the wrong world.

The per-sprite call `fadeSpark` becomes `spawnSparks` on the scene, just as the other tasks call `spawnOrangeSparks` and `spawnFireWork`. I need to check that `spawnSparks` exists on `GameLevelScene` and does what `fadeSpark` did for the first spark frame. Otherwise the round start effect would quietly look different. The frame accessor `getFirstSparkFrame()` and the region method `getSparkRegion()` keep their names, and only their owners change.

Everything else stays as it is. The loop count of 30 and the 100 ms sleep stay, as does the scale of 1.0f and the colour of 1.0f on each channel. The four conditions keep their world numbers and item ids: world 2 with 27, world 1 with 6 or 28, world 3 with 3, and world 3 with 17. The flags that are cleared stay the same. `resetFlagD` in particular still has to be cleared, because that is what lets `LevelTransitionTask` play the world 1 tip again. The `InterruptedException` handling is untouched.

A test should pin down the observable behaviour. With sound effects enabled, world 1 and `itemIdA` 6, the world 1 sound is stopped and `resetFlagD` ends up false. With sound effects disabled, none of the tip objects are stopped and no flags change. A null tip for the matching world should not cause a failure. The test should also confirm that 30 spark sprites are prepared and passed to the scene's spawn method. It should show that when the thread is interrupted, the rest of the sequence is skipped.